In the AI model hub's margin model ("盈亏指数"), pulling down to refresh gets a fresh set of date tabs from the backend. After that, tapping a date tab does not reliably load that day's picks. It can fetch more than once, or fetch from a stale tab list. After a refresh, each date tab should load exactly its own day. A regression test should cover this.

In MarginFragmentInner, setTab shows the tab strip and calls removeAllTabs before rebuilding the tabs from tabList. It never removes the OnTabSelectedListener it adds, so every refresh stacks another listener on top of the old ones. Each old listener still captures the tabList from its own call. After a pull-down that brings a new day, one tap fires several listeners. Some of them index into an out-of-date list, so getList probably runs more than once and can load the wrong day or overwrite the right one. My fix is to call clearOnTabSelectedListeners right after removeAllTabs. That leaves exactly one listener, bound to the current list. I could instead keep a reference to the listener and remove only that one. Clearing all of them is simpler, and it works as long as nothing else on that tab strip registers a listener, which I still need to check.

The test in AiServiceJobsTest opens the hub, taps "盈亏指数" and checks that "Harbour City" shows. It then switches the fake backend to "ai-refreshed", triggers autoRefresh on the refreshLayout SmartRefreshLayout, and settles. It asserts the refreshed day's "Bay Rangers" and "Cliff Town". Then it taps the "12-14" tab and expects "Harbour City" again. A finally block restores serve("ai") so later tests still get the default data.